The text item view holder styles its title and body text through a project-specific styler helper when it could use the standard AndroidX compat call. Text appearance should be applied the standard way, for both rows, so the holder relies on the support library rather than a custom helper.

When an item is a title, TextItemViewHolder sets double normal padding on top and bottom, applies R.style.TextTitleNormal and uses a white background. Otherwise it sets zero top padding and normal bottom padding, applies R.style.TextBlack14O70 and makes the background transparent. Both branches call TextViewStyler.setTextAppearance. The AndroidX TextViewCompat.setTextAppearance takes the same view and style resource arguments and handles API-level differences itself. Since the call shape is the same, I'm swapping the receiver in both branches rather than wrapping or keeping the custom styler. That means adding the androidx.core.widget.TextViewCompat import. I'm leaving padding, background and style IDs as they are. Whether TextViewStyler still has other callers, and whether it can be dropped, needs a check across the project.

A test should bind a title item and a non-title item and check that each gets the expected text size and color from its style, plus the padding and background already set. It should also check that rebinding a recycled holder switches appearance correctly between the two cases.